Closing the dashboard detailed chart fails when the chart is opened inside MainActivity rather than a SettingsJumpActivity. Closing it there should just pop the chart and leave the user on the main tabs. The settings-host flow should keep finishing its activity as it does now.

Right now closeDetail() calls settingsActivity.getSupportFragmentManager() to pop back to and including the "DashboardDetailedChart" entry, then calls settingsActivity.finish(). This assumes the fragment is always hosted by a SettingsJumpActivity. When MainActivity hosts it, settingsActivity is probably null. The pop would then throw. Even if the field were set, finishing the host would close the whole main screen instead of returning to the tabs.

I'll pop through getActivity().getSupportFragmentManager(), which works whatever the host is. Then I'll finish only when settingsActivity is non-null. I need to check where settingsActivity is assigned, to be sure it stays null under MainActivity and is set under SettingsJumpActivity. If closeDetail() can run after the fragment detaches, getActivity() may return null, so the call sites need a look too. A test should cover both hosts. Under MainActivity, closing removes the chart entry and the activity stays alive. Under SettingsJumpActivity, closing finishes the activity.